For the timer kind, pressing down when no inspection phase comes first, or once the hold delay has passed, does nothing useful. The timer never becomes ready, so releasing does not start it. The press should arm the timer for release and give a medium haptic when the user's settings enable haptic feedback.

TimerComponent already reacts to some input. When kind is 1 it launches a DelayedSurfaceAction with argument 3 on its scope, probably the delayed-hold path. There is no handler for the plain press case, where the state should move straight to ReadyTiming so the release starts timing. I'll add a public handler that takes the pressed view. It checks AppGlobals.instance.timerSetting.hapticFeedback and, if set, calls MessagingUtils.instance.update(view, UiState.Medium). Then it calls updateState with a StateUpdater.

I believe StateUpdater(12) is the variant that sets the status to ReadyTiming, but its numeric selector is unclear, so I need to confirm 12 maps to that status and not another. The haptic must depend only on the setting and never block the state change. The callers that route the press here still need a look. A test should check that the status becomes ReadyTiming either way, and that the medium haptic fires only when hapticFeedback is true.